Several classes still log through the Logger2 class in com.vivo.common.log. This file is one of them: DateChangedManager uses it in its date-change receiver and when unregistering. Logging across the assistant's scene services should go through CommonLogger instead, so output is consistent and the old logger can eventually be dropped.

DateChangedManager imports com.vivo.common.log.Logger2 and uses it in two places. One is an info line in the receiver's onReceive that prints the action. The other is an error line in the catch block for IllegalArgumentException around unregisterReceiver in removeDataListener. The same migration runs through the other scene classes, including TipsSceneService, SkinCheckNotificationManager and SleepNotificationManager. I'm switching this file to CommonLogger from the same package so it doesn't stay the odd one out.

I'm keeping each call's level, i and e. The tags and message strings stay as they are, so the log output reads the same. CommonLogger probably exposes matching static i/e/d overloads, since the sibling files call it the same way. I'll confirm that before relying on it. There's no behaviour to test beyond compiling. It's worth grepping for any leftover Logger2 references in the remaining files so the old class can go later.